The home list fragment calls its list adapter through unreadable Chinese-character method names for three things: item clicks, replacing the list on the first page, and adding the header view. These names don't match the adapter library's real API, so the code is hard to read and probably won't compile against the library. It should use the library's normal, readable methods.

In `NatureHomeItemFragment` the adapter is called through three opaque names. One, in `bindAdapterListeners`, takes a lambda that receives the adapter, view and index and forwards to `handleItemClick`. One, when `currentPage == 1`, takes the ad-wrapped list built by `listDataHelper.wrapWithAds`. The third receives `mHeader`. From how they are used, these are the item-click listener, the call that replaces the data, and header insertion. The sibling classes call two of the same opaque names and are being moved to `setOnItemClickListener` and `setNewInstance` (with a different third name going to `dismiss`), so the right approach is the same mapping everywhere. A per-file wrapper or alias would only keep the unclear names alive.

Here I'll use `setOnItemClickListener`, `setNewInstance` and `addHeaderView`. The arguments and lambdas stay as they are, so the page-1 reset, ad caching and empty-view logic don't change. I still need to check that `addHeaderView` exists on this adapter's base class and that no other callers use the old names. A quick check should confirm that clicks reach `handleItemClick`, that the first page replaces the data rather than appending, and that the header appears once.